The `nlsmsg` command sends a bad status. A normal message gets the good status byte twice: once before the text and again after the command finishes. A message that belongs to an exception starts with the good status, so it looks like success. Each reply should carry exactly one status byte, and that byte should be the right one.

When `m_writeStatus` is set, `NLSMessage` clears the flag and then prints (char)0 before any message text. The comment there says each instance writes it at most once. The dispatching code does not know about that clearing. After `performCommand` it checks its own local `writeStatus` copy and prints (char)0 again. As a result, every successful `nlsmsg` reply carries two good bytes. The message method also ignores whether `m_msgID` is an exception message in `s_excError`. So an exception's text, requested without a write log, still begins with the good status.

I will make the dispatcher ask the command instance, probably the same object, through `theCmd.m_writeStatus`. A byte already written then is not repeated. I will also have the message method skip the good byte when there is no `m_writeLog` and the ID is in `s_excError`. The error status should then come first, which probably happens on the error path; I still need to check exactly what that path writes. The test should pin two things. Id 90E7 must start with `ERROR_STATUS`. Id 90B5 must start with `GOOD_STATUS` and contain no second `GOOD_STATUS` after position 0.